The take-photo screen misbehaves around the camera lifecycle. A tap on the preview after the camera opens but before its preview session is ready can crash the screen. Each time the preview surface goes away, the image reader and the background camera thread are left running, and every new surface starts another. Captured images are never released. A camera that reports an error stays open, and a failure to open it shows nothing. Taps should be ignored until the camera can shoot, resources should be freed when the preview goes away, and the user should be told when the camera cannot open.

Today openCamera starts a new "Camera2" HandlerThread each time the surface is created and builds an ImageReader whose listener copies the JPEG bytes into a Bitmap for photoView. When the surface is destroyed, only cameraDevice is closed and nulled. The reader stays open and the thread's looper keeps running, so each surface cycle leaks one of each. In onImageAvailable the Image is never closed, so the reader probably runs out of buffers after a few shots. I can close the image as soon as its bytes are copied, before decoding, because the Bitmap no longer depends on it.

takePicture only checks cameraDevice. That field is set in onOpened, but captureSession is set later, in onConfigured, on the camera thread. A tap in that gap reaches the capture code, which probably dereferences the null session. The guard should also require captureSession. There is a second trap. After a surface cycle, captureSession still refers to the old device's session, which was closed along with that device. So onOpened has to clear captureSession, and the guard then waits for the new onConfigured. I prefer this to tracking a separate ready flag, because the session field already is the readiness signal.

For teardown, quitSafely on cameraHandler's looper lets queued callbacks finish rather than dropping them, and imageReader.close pairs with the device close. In onError the camera should be closed and cameraDevice nulled, so that a broken device does not pass the takePicture guard. The CameraAccessException branch of openCamera should show the same "摄像头开启失败" toast that onError already uses. The comment in openCamera about the thread needs to say that the thread is now quit when the surface is destroyed.

A test should pin down the gap between open and configure. It should trigger surfaceCreated, pause the camera thread's looper, and idle the main looper so onOpened runs but onConfigured cannot. It then asserts that cameraDevice is non-null, taps the preview, and expects no crash. After that it unpauses the looper, waits for captureSession, and checks that a normal tap still takes the picture.